ProxyAgentImpl carries a lot of clutter that makes it harder to read than it needs to be. There is a local variable that is assigned and never used. There are redundant casts of null to String. A method reaches itself through a fully qualified outer-class reference. Several values are stored in a temporary only to be passed along on the next line. The class should read plainly, with none of this noise. Behaviour must stay exactly the same: same calls, in the same order, with the same arguments and the same exception handling. The same cleanup is wanted in the related classes.

The current code has several leftovers that do nothing. In the start path, a local `controller` is assigned from `proxyController` and then never read. Two calls to `resetDestHost` pass `(String) null`. `getDeviceInfo()` is reached through `com.tm.sdk.proxy.ProxyAgentImpl.this`. The display-name code stores `info.getAppName()` in a local before concatenating it with the suffix. The video-proxy setup pulls `proxyController` into a local, then its `HttpHandler` into another local, before calling `setVideoViaProxy(true)`. None of these temporaries is used a second time, so they can be dropped or inlined.

The one point that needs care is the null casts. A cast like that is sometimes there to pick between overloads. Before I drop it, I need to confirm that `resetDestHost` has no other single-argument overload that a bare null could match. If one exists, the call becomes ambiguous or quietly picks a different method. I believe there is only the String version, but I will check the whole class before making the change. Inlining `proxyController.getHttpHandler().setVideoViaProxy(true)` leaves it inside the same try block. A null handler or a thrown exception still sets bit 0 of `statusFlags`, and the Throwable catch is untouched. The order of evaluation is the same everywhere I inline, because each temporary was used right after it was assigned. Removing the unused `controller` in the start path has no side effect, since reading the field does nothing.

I am applying the same cleanup to the sibling classes. In CrashHandler I inline the stack-trace string. In ProxyController I declare `policy` at its assignment and inline the placeholder. In KengSDK I return the online switch value directly. Together these keep the style consistent. For tests, the existing behaviour should hold. Speed-test on and off should both still reset the destination. The video-via-proxy failure should still set the status flag. The display name should still get the package suffix. The tmp asset name should still be built from the CPU architecture.